Several identifiers across the app are misspelled or vaguely named. Examples are hightLighText in the search highlighter, ipAdress and respone in the ping classes, and packagesTransmitted where packets is meant. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In ServerCursorAdapter, SetHighlightText takes a parameter named hightLighText. It lowercases this and the text, finds the first occurrence with indexOf, and sets a SearchBackgroundSpan from start to start plus the query length. The misspelling only affects readability, so I'll rename it to highlightText at the declaration and at both uses. Nothing else changes: the match stays case-insensitive, and an empty query still gives a zero-length span at index 0.

In the same pass I'll fix ipAdress in PingParams and Ping, respone in addTimeResponse, and vague locals such as im, temp and localIntent. Ping's public fields are read and written elsewhere, so renaming packagesTransmitted, packagesReceived and packagesPercentLoss to packets* also means updating PingParser and PingTest. A local in ServerListActivity is named intent and shadows the broadcast's intent parameter, so I'll call it i instead. The existing PingTest assertions, compiled against the new field names, should still pass, which confirms that no behaviour changed.